The codebase uses two parallel types for the same concept: a table or context type, `Context2` versus `DataTable2`, and change events, `ChangeEvent2` versus `ChangeEvent3`. This binding registry and many UI classes still take `Context2`. That is inconsistent and forces conversions across boundaries. Every API that takes a context should use the single surviving table type, so callers and implementers agree on one signature.

The binding registry keys everything on `Context2`. The abstract `findEntry` and `getEntry`, `attachAll` with its `LinkedHashMap<Context2,ChangeEvent2>`, `register`, `getRegistered` and `getItems` all do. The map already pairs contexts with `ChangeEvent2`, so the event side is settled here. Only the context type lags. Elsewhere, handlers receive `ChangeEvent2`, whose `getContext()` yields a `DataTable2`. A registry that still speaks `Context2` then no longer lines up with what the events carry. The cleanest fix is to switch the parameter types to `DataTable2` rather than add overloads or adapters. Keeping both would preserve the duality this work is meant to remove. The logic itself stays as it is: lookups, the null check on `findEntry`, the unregister-then-add in `register`, and returning `members` or `getHandlers()`.

Because `findEntry` and `getEntry` are abstract, every subclass of the registry has to change its overrides in step, or compilation fails. I still need to check each implementer and every caller of `register`, `getRegistered` and `getItems`. The same sweep covers the UI panels, filters, selectors and comparators that take `Context2` or override `accepts(ChangeEvent3)`. A test should pin down that a view registered against a given `DataTable2` is returned by `getRegistered` for that table. It should also confirm that `attachAll` still routes each event to the entry found for its table and skips tables with no entry.